In the feed ad loader, the local that holds the ad native object is named `ttan`, which reads as noise and tells a reader nothing. Across the ad and adapter code, names like this are being replaced with ones that say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

In `loadAd`, `TtFeedAdLoader` gets an ad native object from `TTAdSdk.getAdManager().createAdNative(activity)`, stores it in `ttan`, and then calls `loadFeedAd` on it with an `AdSlot` built from the feed code id and the express view size. The name `ttan` is unclear and gives nothing away about its type or role. I am renaming it to `adNative` to match the factory method that creates it. This is the same kind of naming clean-up going on in nearby classes, such as `mTTAd` becoming `wrapper` in `TtFeedAdRenderer` and `onRenderLayoutChange` becoming `loadSdkFeed` in `AdLoader`.

The variable is local to the coroutine block and used only in the `loadFeedAd` call that follows, so nothing outside this method sees the rename. There is no public API impact and no second call site to update. The request id, the log line and the slot configuration stay exactly as they are. No new test is needed. Compiling, plus any existing feed-load tests still passing, is enough to show that behaviour has not changed.